The confirm handler for the temporary road monthly-pass renewal dialog is called `RenewConfirmClickListener2`. The "2" suffix says nothing about its purpose and is easy to confuse with other renew listeners. Give it a descriptive name so readers can tell which flow it belongs to. Behaviour should not change.

In `RenewDialogClickListener`, the dialog's OK button (`txt_ok`) gets a `RenewConfirmClickListener2` built from the host and the `AlertDialog`. The cancel button uses `DialogCancelClickListener`. The confirm class's own doc comment says it sends the temporary road monthly renewal request and closes the dialog. The numeric suffix hides that, so I want the class name itself to say it is the temporary-road renewal confirm. That fits alongside `TempRoadRenewCallback`, which already follows that naming. I'm renaming the class rather than just adding a comment, because the name shows up at every use site.

This is a pure rename, so the constructor signature (host, dialog) and the public fields stay as they are. Every reference has to move together: the class file, its constructor, the construction here, and the `parent` field type and constructor parameter in `TempRoadRenewCallback`. I still need to search for any other references, such as other dialogs, XML, or reflection. There's no behaviour to test beyond checking that it compiles and that tapping OK still sends the renewal and dismisses the dialog.